The group list adapter tracks the last-clicked join row in two ways: by adapter position and by the group object. Only the group is actually needed to patch the row once the join finishes. Remove the redundant position state so there is a single source of truth, with no change in behaviour.

Right now the join button's click listener writes `adapterPosition` into the class field `selectedPosition`. It checks that value against `RecyclerView.NO_POSITION`, then stores `groups[selectedPosition]` in `selectedGroup` and invokes `addGroupMemberClickListener`. Per its doc comment, `updateMeGroup` finds the row to write through the key of `selectedGroup`. That makes the stored position dead weight. It can also go stale if the list shifts between the click and the join result, which is exactly why keying on the group is better.

I'll drop the field and read `adapterPosition` into a local inside the listener. The `NO_POSITION` guard stays, so a click on a row that is being removed still does nothing. Before removing the field I still need to confirm that nothing else in the class reads `selectedPosition`. A test should check that clicking join records the matching group and fires the callback with it, and that `updateMeGroup` then updates that group's row even after items are inserted above it.